The Go documentation provider is cluttered with noise that hides what the methods do. Many methods store a result in a throwaway local such as `s`, `s1`, `finder` or `pair`, then return it on the next line. Some expressions carry casts the compiler does not need, and one variable has a name that says nothing about its contents. The file should read cleanly and trigger no inspection warnings for these patterns. Behaviour, signatures and output must stay exactly as they are, so generated quick documentation is unchanged.

In this provider, a lot of methods build a value, put it in a local that is never used again, and return that local straight away. Examples include getCommentText, getTestFinder, createEmptyComment, the token-highlighting loop that ends with builder.toString(), several branches of calcSignature, generateFurtherReadingTitle, formatMethodList, the package-qualified name helper and the keyword style lookup that returns a raw Pair. Each of these is a redundant local. getExpressionHtml is similar but slightly more tangled. It declares `s`, assigns it in an if/else on whether convertToHtml returned null, and returns it after the block.

The fix is purely structural. Each redundant local goes, and its expression is returned directly. I keep the exact expressions, including the string concatenations with `&#32;=&#32;` and the `<b>field</b>` / `<b>anonymous field</b>` prefixes, so the output is byte-for-byte the same. In getExpressionHtml I put a return in each branch of the existing if/else rather than collapsing it into a ternary. That keeps the null check readable and matches how the rest of the method is already laid out. The too-large early return stays as it is, with its length and newline thresholds untouched.

There are also casts the compiler doesn't need. In the comment-collecting walk, `element` has already passed the `instanceof PsiComment` check and is a PsiElement. So the `(PsiElement)` cast passed to GoFormatterUtil.isFirstElementOnLine does nothing. I leave the `(PsiComment)` cast on the result.add call alone, because that one is needed. In getFirstDefinitionWithoutOwnComments, ContainerUtil.getFirstItem is generic over the list's element type, so casting its result to GoVarOrConstSpec<?> and GoVarOrConstDefinition should be unnecessary. Whether that holds depends on getSpecList and getDefinitionList returning lists already typed that way. That probably holds, but I need to check that it compiles without the casts. If either list is typed more loosely, that cast has to stay.

In calcTagMarkup, the color branch assigns `s` and then builds `color` from it. I rename `s` to `colorHex`, which says what it holds. I keep the explicit if/else on `fg == null`, because turning it into a ternary adds nothing here. The final concatenation using `tag`, `color` and `tagText` is returned directly instead of going through `s1`.

Edge cases come down to evaluation order and null handling, and neither changes. Every ternary keeps its condition and both arms. The null checks on fg, html and the first spec are untouched. Returning directly doesn't move any side effect, because each removed local was assigned once and read once, right after. The keyword style method returns `Pair.create(...)` or defaultKeywordStyle under the same raw Pair return type, so any unchecked warning there stays the same. Nothing outside this file changes, since every method keeps its signature and visibility.

Tests don't need new behaviour. The existing quick documentation tests should still pass unchanged, and they are what matter here. Useful ones to lean on cover const and var signatures with expressions, including the oversized-expression message, field and anonymous-field rendering with struct tags, and a declaration whose first spec has its own comment, which should yield null. If coverage of the tag colour path is thin, a test that renders a struct field with a tag would confirm the colour attribute still appears when the string colour has a foreground.